Every activity's onCreate casts the result of each findViewById call to Button. Lint flags these casts as redundant, and they clutter the code. I want the casts gone in this activity and the others that share the same pattern, so the button lookups read cleanly and warnings go away. Button references, listeners and behaviour must stay exactly as they are.

Right now W2bSchritt2UpActivity calls setContentView with activityw2bschritt2up. It then assigns five fields, from buttonW2bSchritt2StrategieStartseite through buttonW2bSchritt2StrategieForward, each from findViewById with an explicit (Button) cast. Since findViewById became generic (T extends View), the compiler can infer the target type from the assignment, so the cast adds nothing. I drop it and leave the ids, field names and listener setup alone. Runtime behaviour should be identical. If an id were missing or pointed at a non-Button view, the failure would still show up when the value is assigned or dereferenced, just as before. The existing comment about dereferencing right after lookup stays valid.

This depends on compileSdk and the AppCompat version supporting the generic signature. That probably holds, because the same cleanup applies in the sibling activities. I make the same edit across Startseite, the P activities and the W activities for consistency, and I keep P3's explicit this. There is nothing new to test. A build plus a quick tap through each button confirms nothing changed.